When a hash- or HMAC-based DRBG has its security strength raised through setAlgorithmParams before first use, it keeps the digest it was built with. That digest may be too short for the new strength. The underlying digest should match the strength actually in effect when the DRBG is seeded, as the CTR DRBG's key size already does.

Today DrbgBase holds a final primitive chosen at construction from the initial strength. setAlgorithmParams can raise securityStrength afterwards, and it now goes through setStrength. The HMAC and Hash DRBGs still seed and generate with the original digest, so a strength of 256 set on an instance built for less would run on a shorter hash. I make primitive non-final and give DrbgBase a helper that asks DrbgFactory.createDigest for the digest suited to engineParams and the current strength. The helper swaps it in only when that digest is longer, and reports whether it did. I don't rebuild the whole object through newDrbg, because the personalization and entropy are already gathered. Swapping only when the digest grows means a lowered strength never shrinks it.

Each initState calls the helper first. HmacDrbg also has to rebuild its HmacMac and macLength when the digest changes. HashDrbg does not need to recompute seedLen, since every factory digest keeps seedLen 440, though that is worth checking. The test should pin second outputs for HMACDRBG at 256 and HASHDRBG at 192 alongside the CTR cases. It should also check that setAlgorithmParams still throws after first use.